Web pages shown in the subcategory web view screens have no way to talk to the app: when a page reports that it is ready, that its height changed, or asks to open a link, show app content or record an analytics event, nothing happens. These signals should reach the screen, and the screen should learn when its first page has finished loading.

Today the fragment builds a CustomWebViewHelper and sets it as the WebChromeClient, but never sets a WebViewClient. Nothing intercepts URL loads, so a page that loads an mlnsignal:// URL gets no response from the app, and the fragment is never told when a page finishes. I set a FirstPageFinishWebClient with the fragment as its callback. It is an ExtensibleWebClient, so I add an MLNSignalExtension to it, again with the fragment as receiver. The extension turns signal URLs into SignalReceiver calls and keeps them from loading. Ordinary URLs fall through to the WebView. This lets later URL handlers be added as more extensions instead of piling logic into one client. The fragment, or its subclasses, must implement FirstPageCallback and SignalReceiver; I still need to check where that happens.

There are a few edge cases. Only the first onPageFinished is reported. Malformed or unknown signals are logged and dropped. ExtensibleWebClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, so behaviour on older API levels needs a look. Tests should check three things: a height signal reaches onHeightChangeSignal and is not loaded, a normal URL is not overridden, and the first-page callback fires exactly once.